Loading user settings should go through the app's single shared Retrofit, the one whose base URL follows the selected environment (a debug config host when present, otherwise the configured URL for the current environment). Otherwise settings may load from a different backend than the rest of the app.

Today `queryUserSettings` gets its Retrofit from `HttpManager.RetrofitProvider.getRetrofit()`. It creates `UserSettingsApi`, calls `loadUserSettings()` and subscribes with a `SchedulingSubscriber`. A null result is dropped, and errors are logged and passed to the callback. `HttpManager` now becomes a Kotlin class that keeps one lazily built Retrofit in its companion object. That Retrofit's base URL comes from the gtp.config host if it is non-empty, else from `AppConfig.getConfigUrl()`. The old `RetrofitProvider` accessor therefore has to give way. Java can reach the new one through `HttpManager.Companion.getRetrofit()` or `HttpManager.INSTANCE.getRetrofit()`. I use the companion call because it is the most direct. A bare `HttpManager.getRetrofit()` from Java would not compile, since the companion's `getRetrofit()` has no `@JvmStatic`.

The callback handling stays exactly as it is. Only the Retrofit source changes. One consequence is that the base URL is fixed on first use for the rest of the process, so switching environments probably needs a restart. Any other Java callers of `RetrofitProvider` still need a look. A test should check that a null result produces no `onNext` and that errors still reach the callback. It should also cover base-URL selection with and without a gtp host.